The necklace engine test helper only draws a flat horizontal stroke, and only with a configuration it builds itself. The new configuration-panel tests need to drive the engine with the dialog's working configuration, and need strokes that slope, so they can check that what the panel controls set actually shows up in the drawing.

Today the static helper in NecklaceMakerEngineTest takes a step provider and a geometry result. It builds a NecklaceMakerConfigImpl from them, starts the engine, feeds points at x = 0, 20, … 120 with y always 0, stops the engine, and returns the Recorder. The new panel test holds the dialog's working config and wants to reuse this drawing loop. It has to pass that config as it is, not build a fresh one, and it wants strokes that are not horizontal so that angle-dependent settings make a visible difference.

I'll split the helper. The existing one keeps building its config and delegates with slope 0, so current callers behave exactly as before. A new static draw(NecklaceMaker, MakerConfig, int slope) runs the loop and uses x * slope as the y coordinate. It takes the MakerConfig interface, which means importing it, so any working config fits. It is package-visible and static so the other test class can call it. The slope is an int, so "down by slope per step" is in whole units. A slope of 0 must reproduce the old points exactly.